When the Douyin SDK reports an authorization failure, the Flutter caller of authorize should receive that error. Today the error path does not reach the Douyin plugin that is actually registered, so the caller may never get an answer.

Right now deliverAuthorizeError lives in the abstract SdkHelper and looks up DouyinOpenSdkPlugin.instance and its pendingAuthResult. The engine registrant is being updated to register DouyinOpenPlugin, so that lookup probably points at a plugin other than the one whose authorize call is waiting. The pending result would then never settle. I am moving the helper into the final SdkHelper and pointing it at DouyinOpenPlugin.instance and its pendingResult field. I am not keeping a copy in the old class, because two delivery paths against different plugins would only hide which one is live. Callers of deliverAuthorizeError, probably the Douyin callback activity, still need a look so they reach the new location.

The behaviour stays as it was. A null instance only gets logged. With no pending result, nothing happens. Otherwise the field is cleared before result.error(code, message, null) is called, so the result settles at most once. A test should pin down several things: a pending result gets exactly one error with the given code and message and null details, and the field ends up null. A second call does nothing. A missing instance logs without throwing.